The Swing GUI tests (MainWindowTest and the presenter tests) can hang forever if the event dispatch thread stalls or a wait never succeeds. A stuck test then blocks the whole build. Each of these tests should instead fail on its own after a bounded time, so the rest of the run still reports.

Today every test in MainWindowTest carries a bare @Test. The tests drive Swing through onEdt calls and waitFor polling, for example waiting until window.isShowing() and memberRow("tp1") >= 0. If a dialog blocks the EDT or a condition never comes true, nothing ends the test. The same pattern holds in NormalServiceBrakeModelPresenterTest and ScenarioPresenterTest, so I am changing those together with this file.

I am putting JUnit's timeout attribute, 60000 ms, on each test method. That gives a per-test bound, and the failure names the test that hung. I could build a timeout into waitFor instead, but that would not cover a hang inside onEdt or a modal doClick. One caveat: the timeout runs the test body on a separate thread. These tests already hand their UI work to the EDT through onEdt, so that is probably fine, but any static state that @Before sets up still needs a look.